The live-article view holders, including the published-hour row, accept any ViewBinding in their constructors even though each one works with a single specific binding. Handing one the wrong binding is not caught when the code is compiled. Each holder should only accept its own binding type.

Today LiveCardHourPublishedViewHolder takes a plain ViewBinding and passes it to ViewBoundViewHolder, while its type argument says it works with ItemLiveCardPublishedHourBinding. The mismatch between the declared binding and the accepted one probably leads to an unchecked cast somewhere in the base class. If so, a wrong binding would only fail at runtime. The same pattern repeats across the card, common and foot holders. I could add a runtime check in each holder, but narrowing the constructor parameter to the concrete generated binding is simpler and moves the error to compile time. That also makes the now-unused ViewBinding import go away.

The places that build these holders, probably an adapter or view-type factory, need a look to confirm they pass the correctly typed inflated binding. Some KDoc comments, such as on CardTitleViewHolder and CardAuthorQuestionViewHolder, still say "Accepts a plain ViewBinding" and probably need rewording. A test should build each holder from its inflated binding and check that the adapter creates the right holder for each view type.